In the Cross87 screen, each sound plays through a fresh MediaPlayer, and the previous player is never released. Neither is the last one when the activity is destroyed. Repeated plays leak native player instances and can end up exhausting media resources. Every player should be freed once it is no longer needed.

Right now the click handler looks up the raw resource with getIdentifier and overwrites the mPlayer field with a new player from MediaPlayer.create, then starts it. The old instance is dropped without release(), so its native decoder and audio session stay allocated until finalization, if that ever comes. The activity also has no onDestroy, so the last player outlives the screen. The fix is to release the existing player before the reassignment, guarded for null on the first play. I also want an onDestroy override that calls super and releases mPlayer when it is non-null.

I'm not reusing one player with reset and setDataSource, because create already handles the preparation and releasing first is the smallest change. One edge case remains. When getIdentifier returns 0, create probably returns null and start would throw. I'm leaving that path untouched for now. A test should tap sounds many times in a row and then finish the activity, and it should check that nothing throws and that players don't pile up.